The Ask AI screen's Scaffold builds its top bar by constructing the pro app bar object directly, while the bottom bar and content come from shared screen-level slot helpers. I want the top bar wired the same way, so every screen shows the same top bar from one definition.

Today `StreamForgeAskAiContent.invoke` passes `ProTopAppBar(proState)` straight into Scaffold's `topBar`. `bottomBar` and the content lambda, by contrast, come from `StreamForgeScreenBottomBar` and `StreamForgeScreenContent`. `ProTopAppBar` is an internal class with an invoke. Handing the instance itself to a slot that expects a `@Composable () -> Unit` depends on that class matching the slot type. It also means every screen builds the bar itself. I'm adding a small top-level `StreamForgeScreenTopBar(proState)` next to `ProTopAppBar`. It returns a composable lambda that calls `ProTopAppBar(proState)()`, which gives the top bar the same shape as the other slot helpers.

I could instead wrap the call inline at this call site. But that leaves the wiring duplicated wherever the screen scaffold is built, and the file's comment asks that the order stay matched to StreamForgeScreenContent's parameters. I keep passing the `State<ProEntitlementState>` rather than its value, so the read still happens inside composition and the bar updates when the entitlement changes. Other screens that build `ProTopAppBar` directly probably need the same switch, and that still needs a look. A test should check that the Ask AI scaffold shows the pro top bar and updates when `proState` changes.